Three lookups on installed apps misbehave. Getting an app's label can crash when the system returns a label that is not a plain String. The installed check reports false for packages that exist but are not yet in the cached index. Asking for a package's launch activity usually yields nothing useful. All three should give correct answers for any installed package.

Right now the label lookup casts the result of getApplicationLabel straight to String. That method returns a CharSequence, which can be a styled or spannable object, so the cast can throw ClassCastException. The surrounding catch only handles NameNotFoundException, so that failure escapes to the caller. Calling toString() on the result works for every CharSequence. isPackageInstalled checks only appIndex. Any package missing from that cache, for example one installed after the index was built or one the index leaves out, is reported as not installed. I keep the cache hit as a fast path and then fall back to pkgManager.getApplicationInfo, returning false on NameNotFoundException.

getLaunchClassName reads ApplicationInfo.className, which is the package's Application subclass and is often null. It is not the launcher activity. I take the component from getLaunchIntentForPackage instead. That call returns null for packages without a launcher entry, and the resulting NullPointerException falls into the existing catch on Exception, so the method still returns null there. Tests should cover a label of a non-String CharSequence type, an installed package that is absent from the index, and the launch class for an app with a launcher activity and for one without.